The activity's voice-mode fields carry numeric names such as recognitionModeFifteen. These say nothing about which mode each one holds, so the list-click and setup code is hard to follow. Each field should be named for the mode it holds, with behaviour unchanged.

Today the list-item click handler lets only recognitionModeFifteen receive selections while a request is active. It also compares against that field before it clears awaitingFollowUp and calls onUtteranceCompleted("-1") when followUpEnabled is set. The startup runnable assigns a SetupMode to that field, so the name hides the one fact a reader needs. The same holds for Four, Five, Six and Eleven, which hold WelcomeMode, ProfilesMode, FriendsMode and EmailSetupMode. MathMode is kept only in voiceModes, not in a field of the activity. I am renaming each field after its class: setupMode, welcomeMode and so on.

A getter or lookup by class would be a bigger change for no gain. A straight rename keeps every comparison identical. The rename has to reach every reader of these fields, including other ActivityMain$N classes, or the build breaks. The comment about which modes live only in voiceModes needs the new names too. Behaviour must not move. A test should check that setupMode alone gets selections while activeRequest is non-null, and that the follow-up path still runs.